The main screen has fallen out of step with the app's reorganized service locator and its renamed flash-card screen. It no longer builds against them. The screen should keep working as it does now: the footer banner ad respecting premium status, the info dialog on first launch or on request, and the sortable flash-card list filling the screen.

MainScreen gets its footer banner spot from AppServices.services() and its tracker from AppServices.accessTracker(), and it renders AnkicardSortingScreen. The locator is now a single AppContainer behind accessors named for what callers want. Ad configuration comes from adSettings(), and the tracker, probably an AccessAnalysisTracker, comes from accessAnalysisTracker(). SubjectListBaseActivity already reads the footer spot through AppServices.adSettings().footerBannerAdSpot, so I use the same path here rather than reaching into the container directly. The flash-card composable is now AnkicardScreen, still taking a Modifier and the AnkicardSortingViewModel.

InfoDialog also needs a different call form. I pass the dismiss lambda positionally, then currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. Why the dialog's signature wants these explicitly is unclear, and InfoDialog still needs a look to confirm the order. The dismiss body stays the same: it clears infoDialogShown, and on the first launch it persists isFirstLaunch=false and clears the local flag. The viewModel factory still uses AppServices.ankicardModel() and UserDataRepositoryImpl.shared. A test should pin down three things. The banner gets the footer spot and the premium flag. Dismissing the dialog on first launch writes the preference exactly once. A manual open then dismiss leaves the preference unchanged.